The view binders for the activities are cluttered with redundant casts. `findRequiredView` results are cast to `View` even though they are already views. In LevelActivity's binder, every `castView` result is also wrapped in an explicit `TextView` or `ViewPager` cast, even though the generic `castView` already infers the field type. That forces imports that exist only to serve those casts. Some binders also spell out fully qualified activity types in their generic bounds. The goal is for the binders to read cleanly, with no behaviour change. The same view ids, messages and click listeners should be wired to the same fields.

In LevelActivity's binder, each view is fetched with `finder.findRequiredView`, and that call's result is wrapped in a `(View)` cast. It is then passed to `finder.castView`, and the result of that is cast again to `TextView` for tvBack, tvCount, tvStar and tvDiamond, and to `ViewPager` for vpLevels. StarActivity's binder already assigns `castView` results without an outer cast. That tells me `castView` is generic and infers its return type from the assignment target, so the outer casts are noise. The `(View)` casts on `findRequiredView` are equally redundant. The `TextView` and `ViewPager` imports exist only to feed these casts.

I will drop both layers of casts in this file and remove the two imports they no longer need. I will keep the existing structure: tvBack and tvDiamond are still looked up once into view1 and view2 and reused for both the field and the click listener, as the comment explains. I won't rework the lookup pattern or merge the listeners, because the aim is a tidy-up, not a behaviour change. The other binders get the same treatment: the `(View)` casts go in StarActivity and LoginActivity, and the fully qualified generic bounds in MainActivity and SettingActivity are shortened. Shortening the bounds probably works because those binders sit in the same package as their activities, but that still needs a look. StarActivity still has one `(View)` cast around a `findRequiredView` whose result is chained straight into `setOnClickListener`. That cast is redundant too, so I need to decide whether to drop it for consistency.

The edge case is type inference. Removing the outer casts only compiles if `castView` really returns the type parameter and each field's declared type matches its view. A wrong field type now surfaces as a ClassCastException at bind time instead of at the explicit cast, which is equivalent behaviour. Compiling is the main check. A binding test should confirm that every field is populated and that the tvBack and tvDiamond clicks still reach onClick.